On the admin notes detail screen, the edit/delete menu icon never appears, even for admins who are allowed to edit or delete notes. The detail screen never learns those rights, so it hides the icon every time. Deleting a note from its detail screen also fails, because the request does not go to the school's server. Admins with edit or delete rights should see the menu icon on a note's details, and choosing Delete should remove that note on the right server.

Right now AdminNotesDetailsActivity reads only the "data" extra (the TeacherNotesData) from its intent. permissionedit and permissiondelete keep their starting value of "0". The visibility check shows editicon only when one of them equals "1", so the icon is always set to GONE. The list adapter, AdminNotesAdapter, already holds permissionedit and permissiondelete for the rows, but its click handler puts only the note into the intent. The rights never reach the detail screen, and that is the cause.

The fix is to have the adapter put both permission strings into the intent next to "data", and to have the activity read them when they are there. I check for "permissionedit" before reading the pair. That way any other caller that opens the screen without them keeps the "0" defaults and the icon stays hidden, which is the safe result. I read both under one check, since the adapter always sends them together. The comment above the check also needs updating, because it still says the flags always start at "0". The delete request has a second problem: its URL begins with the literal string "burl", not a real base address. I plan to build it with CommonSubdomain.getSubdomain(context), which probably matches how other screens form their request URLs. It is worth checking that this is really the helper they use.

A test should open the notes list with a stubbed note and tap the first row. It should check that editicon is VISIBLE, then choose "Delete" and check that the stub server receives "Delete/query/NotesAdv" with deleteid equal to the note's id.